When connectIM is called for a different third-party guest than the one whose login is cached, the SDK silently reuses the earlier user's id and password. That puts the new guest in the previous guest's chat session. A different guest should get a fresh login, and the cached login should still be reused for the same guest or when no guest id is given.

Today connectIM reads user_id and user_pwd from the "temp.sharedpreferences" store. If user_id is non-empty, it sets id and pwd from them and starts the web socket service without logging in. Nothing records which guest that cached login belongs to, so a new third_party_guest_id is ignored. The fix is to remember the guest id next to the cached credentials and reuse them only when the caller passes no guest id or the same one. Clearing the cache on every connect would also work, but it throws away the reuse for returning guests. The guest id has to reach the LOGIN_SUCCEE handler, which writes the cache. I can put it in the message's Bundle beside msg.obj.

Separately, onDestroy dereferences mDataBase4Message unconditionally. Under a test that object may be null, so I'll guard it. The test seeds a cache for "guest-1", clears id, and connects as "guest-2". It then asserts that id stays empty, since no network login can complete synchronously in the test, rather than being filled with "10001".